The order-store factories such as OrderRemoteFactory implement and store providers typed against an unclear d0.a.Provider interface, not the standard javax.inject.Provider. The wanted outcome is that they use the standard injection provider type, so the DI graph uses one consistent, recognisable contract.

OrderRemoteFactory builds CityInformationListUseCase and returns a new instance on each get(). Today it imports d0.a.Provider, implements d0.a.Provider, and declares its two fields as fully qualified d0.a.Provider types. The constructor parameters use the bare Provider name, which currently resolves to d0.a.Provider through the import. Sibling factories in the same package, and the network and profile factories, have the same dependency on this unclear type. New factories such as SignUpUseCaseFactory already use javax.inject.Provider, so the old type would leave two incompatible provider interfaces mixed in one graph.

I intend to change the import to javax.inject.Provider and drop the fully qualified d0.a prefixes so that everything refers to the one imported type. I prefer this over adding an adapter between the two interfaces. Because the constructor already uses the bare name, the import swap moves it over with no further change. The get() body is not part of this edit. Callers that construct these factories with d0.a providers will need a look, and so will the other files that still import d0.a.Provider. A test should check that get() still returns a fresh use case on each call, with preferenceHelper set from the injected provider.